The JSON-logic parsing code imports its exception types from io.github.jamsesso.talnotia, using TalnoTiaParseException and TalnoTiaEvaluationException. The library actually uses the jsonlogic package and names, io.github.jamsesso.jsonlogic with JsonLogicParseException and JsonLogicEvaluationException. The parsing helper in AppUtilsPending, the expression evaluator that caches parsed expressions, and the operator interface should all reference the library's real package and exception types, so the code builds against it. The helper's name should read as JSON logic, not "TalnoTia". Parsing behaviour must not change.

The helper in AppUtilsPending turns a Gson JsonElement into a LogicNode tree. JsonNull becomes LogicNull.NULL. Arrays are parsed recursively, and a path like "root[2]" is built for error context. An object must have exactly one key, or it throws with a message giving the key count. The value under that key is parsed with "$callerKey.$key" and wrapped in a LogicArray if it is not already one. Everything it declares or throws comes from io.github.jamsesso.talnotia. The library's package and exceptions are under the jsonlogic names, so these references are wrong and the code probably does not compile.

I could alias the imports and leave the rest alone. But the function is named parseTalnoTia, which keeps the wrong name visible. I'll rename it to parseJsonLogic, including its two recursive calls. The logic stays the same: the single-key check, the error text, the path strings and the wrapping of non-array values.

Other files need the same treatment. The evaluator method u declares both exception types and wraps JsonSyntaxException into the parse exception. The TalnoTiaOperator interface declares the evaluation exception on evaluate. Any callers of parseTalnoTia elsewhere still need a look, and the rename must reach them. The package talnotia.op and the TalnoTiaOperator name can stay, since they are the project's own. A test should check the following: null maps to LogicNull.NULL; nested arrays parse; {"var": "a"} is wrapped as an array argument; and an object with two keys throws JsonLogicParseException with the key count in its message.